The bank-account screens still carry names copied from some other screen. In Main_Bank_Fragment the adapter is called alertAdapter and the list of linked accounts is bookingList. Locals are named personalFinanceFrag for a Profile_Fragment, bookingVO for a bank record, and channel/channelName in the search filter. Bank_Fragment, BankAdapter and MainBankAdapter share the same leftovers. Anyone reading this code has to translate every name back to "bank" before they can follow it. The names should describe what they hold, and the screens must behave exactly as they do today.

Main_Bank_Fragment shows the user's linked bank accounts. It keeps an ArrayList<Data_Bank> called bookingList and hands that same instance to a MainBankAdapter stored in alertAdapter. onResume clears the list and calls callbanklistmethod. passdata builds a Data_Bank per JSON object, under the local name bookingVO, appends it and notifies the adapter. A non-200 response clears the list. The search listener walks bookingList with a variable called channel, lowercases getProviderName into channelName and passes the matches to setFilter. Both the add icon and the add-bank text open a Profile_Fragment, held in personalFinanceFrag, when isverified parses to 0.

None of this is broken. The trouble is that the names describe bookings, alerts, channels and personal finance, and nothing here is any of those. The names probably came over when the screen was copied from elsewhere, and now they get in the way of reading it. The sibling Bank_Fragment and the two adapters, BankAdapter and MainBankAdapter, use the same bookingList and alertAdapter names, so fixing one file on its own would leave the set inconsistent.

I'll keep this to a pure rename with no behaviour change. The fields become bankAdapter and bankList, the profile local becomes profileFragment, the parsed record becomes bank, and the search loop uses bank and providerName. I'll update the comments that mention the list by name so they match, such as the one noting that filtering leaves the master list unchanged. I could extract the duplicated profile-redirect block into a helper or restructure the search, but that would mix real changes into a rename. I'll leave them for separate work so this step can be reviewed as purely mechanical.

Because the fields are package-private, anything else in the package that touches bookingList or alertAdapter on these fragments would stop compiling. I still need to grep the package for those names before settling. In the adapters, renaming the constructor parameter and the private field has no effect on callers. In MainBankAdapter, allList and the working list must still point to the same instance at construction, and onAttachedToRecyclerView must still reset the working list to allList. Swapping those references by mistake would break the filter-reset behaviour. In BankAdapter I'll only rename the card_first_four and card_last_four locals in hideBankAcno. The substring bounds and the masking logic stay exactly as they are.

I have to be careful in the places where the same variable appears more than once. passdata and the search loop mention the renamed variable several times, and the onBindViewHolder bodies index the list repeatedly. Missing even one occurrence would fail to compile, which is good because it is loud. Hitting the wrong variable is the quiet failure. It would mean, for example, filtering allList where the code used bookingList, or clearing a different list than the adapter holds.

For verification, the project has to build cleanly. After that I'll check that behaviour matches before and after. Loading accounts shows the same rows. Searching by provider name filters case-insensitively, and an empty query brings back every row. A non-200 response still empties the list. Resuming the screen does not duplicate rows. Tapping a row still sends the same five extras to AccountTransaction.